The publish channel tests never exercise starting the camera preview or switching the camera position. A regression there could go unnoticed. Add coverage confirming that the preview starts with the expected encode configuration and that a camera position change reaches the native layer.

The test sets up a channel and checks its default and available publish modes. It confirms there is no current publish info, then goes straight to startSinglePublish and checks the native log for the video and audio configs. Nothing calls startPreview or setCameraPosition, so their mapping to native calls is untested. I want to add both calls before publishing starts, since that matches the real order of preview and then publish. For startPreview("parent", 1, 3), the log should show the parent view and a 1280x720 encode config. That is a different resolution from the 960x540 used by startSinglePublish(2, 2), so the test also checks that the mode arguments pick the right resolution. For setCameraPosition(1), the test should check that it returns true and that the native call is logged with position 1.

The existing publish assertions stay the same. That also probably shows that previewing first does not change the config that startSinglePublish sends. Only the test changes.